In the hybrid H5 web view, every http/https link tapped in a page loads inside the app's own web view, including pages from other sites. Only pages from our own site belong there. Links to any other host should open in the phone's browser.

Today HybridWebViewClient.shouldOverrideUrlLoading handles any URL starting with "http:" or "https:" by calling view.loadUrl(url) and returning true. So a foreign page lands in the same web view that carries our JavaScript interface, and it stays inside the app. I'll compare Uri.parse(url).host with the host of currentUrl. On a match I keep loading in the view. Otherwise I start an ACTION_VIEW intent with the URL. Either way the method still returns true. Comparing host only, not scheme or port, seems enough for "same site". If currentUrl is somehow null or has no host, probably every link then goes to the browser. I still need to check how currentUrl is set.

The test should open the page at the 127.0.0.1 index and tap an external https link. It should assert that an ACTION_VIEW intent carries that URL and that the web view's last loaded URL is still the index. Then it should tap a same-host link and assert that it loads in the view and that no activity is started.